The factory for the offline cards repository calls a module method the cards module no longer seems to offer, so the dependency graph breaks. Its sibling factory has the same problem. It should hand out the lock screen's cards repository, so that screen gets its own stored cards.

Today ProvideOfflineCardsRepositoryFactory's static provider calls instance.provideOfflineCardsRepository(application, gson, clientSettings). The module appears to declare only provideWatchSectionCardsRepository, provideChargingScreenCardsRepository and provideLockScreenCardsRepository, so that call no longer lines up with it. I still need to confirm that no offline method is left anywhere. I am routing this factory to provideLockScreenCardsRepository and pairing the sibling ProvideCardsRepositoryFactory with provideChargingScreenCardsRepository. I could put an offline method back into the module, but that would add one more singleton with its own preferences file that nothing else clearly needs. I keep the class name as it is, although "Offline" now reads oddly, so the component wiring that refers to it does not have to change. The Javadoc needs to name the new target.

The risk is the one the Javadoc warns about. All three methods take Application, Gson and AppConfig and return CardsRepository, so a swapped binding still compiles. A test should check that this factory's get() gives a repository backed by the "lock_screen" preferences and that the sibling factory's repository uses "charging_screen". The module's config reads are also moving to cardStackConfigs…enableCaching, so the CardsRepository constructor probably changes along with them.